Repeated-tap protection on buttons is provided by several differently named click listener wrappers, such as DebouncedClickListener and FragmentClickListener, spread across packages. This makes the behaviour hard to find and reason about. The wanted outcome is one consistently named throttling listener used for every dialog and fragment button, without changing what any button does when tapped.

Right now WeChatInviteDialog wraps both its close icon and its go button in a DebouncedClickListener from the rideshare utils package, and both buttons share a single clickListener that tells them apart by view id. Other dialogs do the same. Fragments like PassengerRouteCancelFragment use a separate FragmentClickListener, and the base controller package has its own anonymous-subclass variant. What these wrappers do is let the first tap through and ignore taps that follow soon after, which is throttling more than debouncing, so the names are misleading. I am moving every call site to ThrottledClickListener.

In this file only the import and the two constructor calls change. The wrapped clickListener and its id-based branching stay as they are. Other call sites still need a look. The base-controller subclasses override onDebouncedClick or onThrottledClick, so I have to check which hook the renamed class really exposes. Comments that still say "debounced" are probably worth updating too. A test should check that a fast double tap on either button reaches clickListener only once, with the right view.